The fragments and adapters hold small pieces of redundant code. Some locals get a placeholder value and are overwritten right away. Others are assigned only to be returned on the next line, or exist only to hold a literal for a comparison. There are also vague names like myRes and myModelSet. The code should say the same thing more directly, so that it reads and reviews more easily, with no change in behaviour.

In Highlights_Fragment the paging request declares lastOverNumber as "" and then sets it to dx + "" straight away. The scroll-listener check compares prevPageNumber against prevPageNumber1, a local that only ever holds 1. onCreateView inflates into v and returns it. None of these locals carry meaning. I fold each one into its use: lastOverNumber is declared with dx + "", the test becomes prevPageNumber > 1, and the inflate call is returned directly.

The condition and the values sent to getComments must stay the same. An over number of 1 or less still adds no listener, and the number is still sent as its decimal text. The same inline-return cleanup applies to the other fragments' onCreateView. I also inline short-lived locals in MatchInfo_Fragment and OverCommentaryAdapter, where the substring and indexOf behaviour must stay identical, including the -1 paths their comments describe. The serialized response variable gets the clearer name matchdata in the live and recent fragments. This is pure refactoring, so existing behaviour tests should still pass. A check that a last over of 1 adds no listener and 14 loads with "14" would pin the paging.